The subject-list fetch chain in MyCollectSubjectListFragment calls RxJava operators by single-letter names such as b and a, so it is unreadable and no longer matches the RxJava API. It should use the real RxJava operator names and keep the same threading, progress dialog and result handling.

Today the chain runs api.fetchSubjects(currentPage, pageSize), then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b with a disposable callback that shows the progress dialog unless isRefresh is set, a with a no-argument action that dismisses it, and a with a consumer that calls showSubjects and mAdapter.loadMoreComplete(). The shape of each call tells me what it stands for. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(mainThread). The disposable callback is doOnSubscribe. The no-argument action is doFinally, so the dialog is dismissed on success, error or dispose. The last call is subscribe. I read each overload from its lambda's arity and argument type rather than from its letter, because the same letter means different operators in different places.

The behaviour stays as it is: the dialog is still skipped during a pull-to-refresh, and results still arrive on the main thread. The same letter-named calls probably appear in other fragments, so those need a look too. A test should check that a refresh never shows the dialog and that the dialog is dismissed even when the fetch fails.